Our Retrofit API interfaces import RxJava's Single under the unclear alias v_2, and every endpoint declares its return type as v_2<...>. Anyone reading an interface such as PrivateIxmeDorApi has to scroll up to the imports to learn that v_2 means a Single. That slows review and hides the one-value-or-error contract these calls rely on. Please make these interfaces name the type plainly as Single, in the private and public API interfaces alike. No endpoint, path, parameter or response type should change. Callers should compile and behave exactly as they do now.

Right now each of these Retrofit interfaces imports io.reactivex.Single with `as v_2`. Every method then returns v_2 of some response type: ItemsResult, OffersResult, ApiResponse, HistoryPage, BalancesResponse, TopicListResponse and so on in PrivateIxmeDorApi, and the IxmedorApiResponse wrappers in the Retrofit* interfaces. The compiler treats v_2 and Single as the same type, so the alias does nothing at runtime. It only costs readability. The name v_2 tells a reader nothing, and every signature forces a trip back to the imports.

There is no defect to chase here. The need is clarity: these interfaces say how each endpoint delivers its result, and that contract should show at the point of use. I'll drop the alias from the import and write Single<...> in each return type. I won't touch anything else in the signatures: the HTTP method annotations, the paths with their {currency-pair}, {balance_id} and {appId} placeholders, the @HeaderMap, @Path, @Query and @Body parameters, and the generic arguments. The doc comments stay too, such as the notes on the pre-encoded query JSON with encoded = true, or the renameBalance parameter that actually carries the balance id. Those are existing quirks and not part of this cleanup.

I could also add a typealias, or fully qualify io.reactivex.Single at each use site. A typealias would just swap one indirection for another. Full qualification would bloat already-long one-line signatures like getOffersHistory and getBalanceOperationsHistory. A plain import with the real simple name is the obvious choice, and the other interfaces use the same pattern, so I'll do the same edit in PublicIxmeDorApi, RetrofitPrivateIxmeDorApi and RetrofitPublicIxmeDorApi to keep them consistent.

Edge cases are few but worth checking. If any of these files already imports some other type named Single, or declares one, the simple name would clash. I'll scan each file's imports before editing. The return types nest generics, for example Single<IxmedorApiResponse<GetAgreementsResponse>>, so I need to replace only the outer v_2 and keep the inner brackets balanced. Some signatures span several lines with the return type on the closing line, and those are easy to miss in a search. After the edit, a search for v_2 should come back empty.

Callers should need no change. They see the return type as io.reactivex.Single either way, because an import alias never leaks out of its file. Still, v_2 may also be imported as an alias in repositories, use cases or tests that consume these APIs. Those aren't required to change, but it probably makes sense to clean them up in the same pass so the name doesn't linger. That still needs a look across the project. The RxJava call adapter is registered on the Retrofit builder and doesn't care about source-level names, so wiring stays as is.

For verification, the main check is that the project compiles and the existing tests pass unchanged. No behaviour moves, so no new behavioural test is really warranted. If the interfaces have Retrofit-level tests against a mock server, they should keep passing untouched. A useful extra would be a lint or grep check that fails on `as v_2` imports, so the alias doesn't creep back in.